The Java holder for the AI client's constants builds its discover-topics map through a Kotlin stdlib facade class that code cannot rely on calling directly. The map should be built through the public Kotlin collections API, so the file compiles and the chat-based discover prompt can keep reading its topic descriptions.

Right now AiApiKt fills DISCOVER_TOPICS by calling mapOf on MapsKt__MapsKt, passing a set of Pair entries from "foryou" and "top" through "myanmar", "zomi" and more. That class name is odd and unclear. The public entry point Java callers should use is MapsKt, which offers the same mapOf taking pairs. So I switch the import and the single call site and leave every key and description as they are. The Kotlin side now reads AiApiKt.DISCOVER_TOPICS explicitly inside discoverByChat, and it falls back to the "foryou" entry with getValue. That means the map has to build and still hold that key.

I leave the package-private visibility alone. The Kotlin client sits in the same package, so it can still reach the field. Other Java files in this round get the same treatment, for example Legal moving to CollectionsKt.listOf, so I keep this one consistent with them. A test should check that the map holds "foryou" and each of the listed topics with their exact descriptions. It should also check that an unknown topic falls back to the "foryou" text.